In the shop order details list, rows can show stale tags when scrolling. A row that is reused for an order without tags still shows the tags of the order it displayed before. Also, tapping a row or its action buttons while the list is re-laying out can crash the app, because the tap has no valid position to look up. Tags should always match the order shown, and such taps should be ignored instead of crashing.

The tag block in the bind code sets tagGroup1 through tagGroup4 visible and fills them only when the order actually has tags. When it has none, nothing touches those views. A recycled holder therefore keeps whatever visibility and text the previous order left behind. The fix is an else branch that hides all four groups. I considered resetting them at the top of the bind, but the existing branch already decides each group's visibility. Hiding them in the no-tags case is the smallest change and keeps the current behaviour for tagged orders. The same pattern exists in the sibling order adapter, which probably needs the same else branch plus resetting its scoreGroup.

The crash comes from the click handlers. Three onClick methods in this file call getAdapterPosition() and pass the result straight to dataList.get(position). During a pending layout that returns RecyclerView.NO_POSITION, which is -1, so the get throws. I'm adding an early return on NO_POSITION in each of the three rather than clamping or falling back to the bind-time position, because that position can point at a different order. Dropping the tap is harmless, since the user can tap again. In the two handlers that call super.onClick first, the guard sits after super, so the parent's click behaviour still runs. Tests should check two things: a holder rebound from a tagged order to an untagged one ends with all four groups GONE, and a click with NO_POSITION neither throws nor calls onAdapterAction.